The payer restore action attached to the undo snackbar still imports DatabaseProvider and ContentValuesUtil from old package locations and uses an old method name to open the database. It needs to follow the reorganised packages so that restoring a deleted payer keeps compiling and working.

PayerRestoreListener imports DatabaseProvider from storage and ContentValuesUtil from content. It opens the database with DatabaseProvider.open(context), then builds a ContentValues with the "active" key and a timestamp to bring back the payer whose id is savingGoal.savingId. The sibling classes in this package, PayerSwipeHandler and PayerFragment, are moving to app.database.DatabaseProvider, and PayeeFragment too, with openDatabase(context) as the single entry point. ContentValuesUtil moves to app.values. If this listener stays behind, the package will not compile once the old locations disappear.

So I change the two imports and the single open call and leave the rest of the restore logic alone. The timestamp and the where-argument handling stay as they are. A test should delete a payer by swiping, tap the snackbar action, and confirm the same row is active again. I still need to check that the content of openDatabase(context) matches what the old open did.